The rewarded-ad preload cache is wired up badly. The preload manager builds it with an unrelated loader object and opaque placeholder providers. Its near-expiry refresh path also needs cache and coordinator members that it cannot reach today. I want the cache to be built from just a logger and usable from the ad package, and SDK load callbacks should go through the rewarded load listener. That way the background refresh and the consent/config checks actually work.

Today `RewardedAdCache` is an internal class, and its constructor takes a private `loader: AdPresenterMarker` next to the logger. `AdMobPreloadManager` passes `ReaderPostTask` for that loader, and three providers with unclear names (`ProviderFactory(9)`, `ProviderFactory(10)`, `a_2(21)`) where the coordinator expects consent, consent-description and advert-config lambdas. The refresh-ahead logic in the manager reads `coordinator.cache.getRemainingMs`, `advertsConfigProvider` and `preloadLogger`, and calls `cache.preload` directly. It cannot do that while these members are private or the classes are internal. I will drop the loader parameter, make the cache public, and expose `requestCounter` and `evictIfExpired`. I will also hand `RewardLoadListener` a `RewardedLoadCallback` where `RewardedAdLoadListener` is used now. I am not adding a new indirection layer. Opening the few members the manager already relies on is the smaller step.

Other code has to move along with this. The coordinator's fields and logging helpers, the `loadAd` argument names (`configuration`, `forceReplace`), the `preloadLogger.log` argument names (`stage`, `status`, `action`) and `RewardAdController`'s references to `coordinator` all need to line up. One edge case matters: an age exactly equal to `MAX_CACHE_AGE_MS` already counts as expired. `getRemainingMs` evicts first, so null means there is no fallback ad. Tests should pin that boundary. They should also check that each new preload gets a fresh generation from `requestCounter`, and that a stale SDK callback is rejected.